The parameter helpers use the name salvaParametroStr for two different things. One version saves text. The other takes a Boolean and stores "1" or "0" under the BOOLEAN type, which pegaParametroBool reads back. Because both share a name, a call like salvaParametroStr("app", "ROTA.PERMITE CRUZAR", true) looks as though it writes a string. It is also easy to pick the wrong one by mistake. The Boolean save should have a name that matches its reader, and every caller, including the test suites that switch flags on, should use it. Local names in the helper file should also follow the project's naming style.

Right now the text save and the Boolean save share one name and differ only by parameter type. The Boolean version calls salvaParametro with TiposParametro.BOOLEAN and writes "1" for true and "0" for false. Its reader, pegaParametroBool, treats only "1" or "s" in any case as true. The value round-trips correctly, so nothing is broken at runtime. The problem is reading the code. In the cargo tests, calls such as salvaParametroStr("app", "ROTA.PERMITE CRUZAR", true) sit right next to salvaParametroStr("user", "EMPRESA.ROTAS", "> 1"), and only the argument type shows which overload runs.

I could add a separate Boolean-named function and keep the overload as a deprecated alias. That would leave two ways to do the same thing, and the Boolean meaning would still hide behind the Str name. A plain rename to salvaParametroBool is cleaner. It pairs with pegaParametroBool the way salvaParametroInt pairs with pegaParametroInt and salvaParametroFloat with pegaParametroFloat. Once the Boolean version is gone, anyone who passes true to salvaParametroStr gets a compile error rather than a silent dispatch, and that is what I want.

Callers have to move over. In the cargo test class, every flag write becomes salvaParametroBool: ROTA.PERMITE CRUZAR in two places, ANALISE.PEDIR IDENTIFICADOR, COLETA.PERMITE MAIS TANQUES and COLETA.GPS OBRIGATORIO. That class still needs its salvaParametroStr import for the COLETA.TANQUES and EMPRESA.ROTAS writes, so I add the Bool import next to it. In the main menu test, the ROTA.PERMITE CRUZAR write was the only use of salvaParametroStr, so there the Str import is replaced rather than kept. Production code that saves Boolean parameters probably uses the old overload as well. I need to search the whole project for salvaParametroStr with a Boolean argument, and the compiler will catch any call I miss.

While I am in the helper file, I will rename the snake_case local str_valor to valorTexto in the Int, Float and Bool readers. In pegaParametroData, dataHora becomes dataLida, because that value holds only a date. In salvaParametro, the sql variable becomes filtro, since it is a WHERE filter passed to listarParametros and not a full statement. None of these renames changes behavior. Parsing, the LocalDate.MIN fallback and the "1"/"s" rule all stay the same.

For tests, the existing suites already cover what matters. The route-crossing flag has to make "Continuar Carga" ask which open route to use. GPS required has to send the user to location settings. More tanks has to allow the same producer in a second tank. If these still pass with the new name, the stored "1" is still read as true. It would also help to have a direct round-trip check that salvaParametroBool with false then pegaParametroBool returns false.